The arranged-room tests stop too early and carry workarounds. The E4 test arranges a room and a stay for 李娜 and checks the list, but never checks that the room's calendar then shows the stay under her name, with the arrival day marked in the afternoon and the departure day in the morning. The delete test taps the close button through a helper borrowed from another test. It also runs on a default screen where the order's details squeeze the stays list into a thin strip. Opening a tab also unchecks 未排房 by hand, as though the tab strip allowed several checked tabs. Tighten these tests around how the screens should really behave.

The E4 test, roomAndStayPickedOnTheCalendarAreArranged, picks a room and a stay on the calendar. It waits until the ranges list shows "1202" and "5天", and stops there. That proves the arrangement was saved and listed. It does not prove the room's calendar reflects it, which is the point of arranging. I want to tap tv_add_arrange_room again and build the ArrangeCalendarActivity from the next started intent. Then I wait until the calendar's recyclerView contains 李娜 and pin individual day cells. Day 10 is the arrival, so her name sits in the afternoon slot. Day 12 is a middle day. Day 15 is the departure, so her name sits in the morning slot. Day 16 is after the stay and must be empty. Comparing the joined texts of each cell ("10|||李娜||", "15|李娜||||" and so on) pins the slot as well as the name.

To read a cell I need the cell itself, not just a click on it. tapDay currently lays out the days, scans for the first child whose tv_day text matches, clicks it and returns. I'll split out a dayCell helper that does the layout and the scan and returns the matching child, or throws "no day". tapDay then clicks dayCell's tv_day through SalesRows.tappable and waits for idle as before. Since both helpers look for the first match, this relies on the calendar opening on the current month, as the existing comment already assumes. Days 10 to 16 probably don't appear twice among the cells that are laid out, but if the calendar shows spill-over days from a neighbouring month, the first match could be the wrong one. I should keep an eye on that.

In arrangedRoomOfAnOrderIsShownAndDeleted, the close button is tapped through Phone400ActivityTest.tap(ranges, …). That helper takes the list as its frame. What I want is a tap the way the screen itself lays the view out, which StandIn.tap does with just the view. But on the default screen height of 470dp, the order's details take up most of the screen, and the stays list is left a 20px strip. A tap placed by real screen layout could then miss the row or hit something else. So I'll give this test a phone-sized screen with @Config(qualifiers = "w360dp-h780dp") and leave a comment explaining why. Putting the config on this one test, and not the whole class, avoids changing what the other tests see.

openOrderOf has a workaround. After tapping the wanted tab, it taps 未排房 again to uncheck it, because the comment says the strip allowed several checked tabs. The tab strip should be single-choice, and the test should not paper over it. Probably the scb_tab strip now keeps only one tab checked at a time. I still need to look at its layout or setup to confirm that before dropping the second tap. If it is still multi-select, the 已入住 and later lookups would load mixed orders and the wait on the tab's orders would expose it. I'll reword the comment to "one tab checked at a time".

Nothing outside this test class needs changing for these edits, as far as I can tell. SalesRows.layOut, ClubTabs.texts, StandIn.tap and StandIn.waitUntil all exist already, and the new import is only Config.

The tests should pin a few things. The stay is drawn per day, with half-day slots at both ends and nothing past the departure. The delete works with a screen-laid tap on a realistic phone height. Switching tabs checks exactly one tab without any help from the test.